Vector and random helpers are reached under two names. VecMath is currently only an empty subclass of Matrix2, and some callers use other names such as Rng. I want one helper that every caller uses, so random and vector calls all go through one place.

In this loader, the facing of enemies and boats of kinds 1 and 2 is set by a coin flip, Matrix2.nextInt(2) == 1. VecMath is becoming the single self-contained helper. It will no longer extend Matrix2, and it gets its own Random plus the shared result arrays. So these calls need to switch to VecMath.random(2) == 1. I keep the exact comparison so the behaviour stays a fifty-fifty choice. The duplicated case 1 and case 2 branches stay as they are; merging them is a separate cleanup.

Other callers have to move too. Turret and RangedUnit use scale, add, direction, dot, angleDegrees and isClockwise, and GameHost's tint uses Rng. Every remaining reference to Matrix2 or Rng probably still needs a search. A test should check that the facing flags are still booleans that come out both true and false over many loads, and that random(n) stays in [0, n).